The create-pocket screens cannot get the shared service holder from the sources they already build: the wallet, member and transaction sources. They need a way to reach the same holder as the rest of the app, over the same stored-wallet DAO, so every step works against one set of services.

Today `ServiceHolder` keeps a `settingsHolder` and a `sessionHolder`, and `getResultGate` wraps `wallet.handler` in a `WalletDataSource`. The create screens now build `GroupWalletLocalDataSource`, `GroupWalletRemoteDataSource`, `GroupMemberRepository` and `GroupTransactionRepository`. The view-model factory for those screens then needs a `ServiceHolder`. I will add a synchronized static `getInstance` overload that takes those four. It builds the result gate with `ResultGate.getInstance(walletLocal.executors, walletLocal.walletDao)`, so the gate sits over the same wallet DAO. The wallet manager comes from `WalletManager.InstanceHolder.getInstance()`, and the settings and session holders are passed as null.

The shared `instance` field is what makes this a singleton. If some other path built the holder first, these arguments are ignored and callers get that earlier holder. Only `walletLocal` is read; `walletRemote`, the members and the transactions shape the signature but are not used yet. The nulls are a concern: any code that reaches `settingsHolder` or `sessionHolder` through a holder built this way still needs a look. A test should check three things. Two calls return the same object. The result gate is backed by the wallet local source's DAO. A holder built earlier by another path is not replaced.